Several class names in the codebase are misspelled: the uid manager in the data SDK is called UidManger, the ad animation window helper is AdWindowManger, and the recycled view pool helper is IRecycledViewPoll. The typos make the classes hard to search for, look careless, and tend to spread as new code copies them. We want these classes spelled correctly (UidManager, AdWindowManager, IRecycledViewPool) and every caller, including the loading screen, the home activity and the Robolectric tests, updated to match, with no change in behaviour.

The loading activity imports UidManger from the data SDK's uid module and AdWindowManger from the base widget package. In updateLaunchCount it gets the UidManger instance and treats the launch as the first one only when the user is new, the uid is empty and the launch count equals 1. In the ad-click handler it calls AdWindowManger.play with the animation url and size. Nothing is wrong with the logic. The problem is only the names, and because Java ties names to files and types, fixing a name means renaming the class, its file, and every reference in one go.

I am going to rename the classes themselves rather than add correctly spelled aliases or wrapper classes next to the old ones. An alias would leave two names for one singleton, and the typos would keep spreading. In this file the work is the two imports, the local variable uidManger, which becomes uidManager so it reads consistently, the getUid call, and the play call. The condition in updateLaunchCount has to stay exactly the same. MainHomeActivity needs the same treatment for UidManager, for AdWindowManager.stop and play, and for IRecycledViewPool.clear.

One edge case is reflection. LoadingActivityTest reads the private fields "uid" and "requesting" through UidManager.class.getDeclaredField, so the rename must not touch those field names. String-based references such as proguard rules or ARouter paths probably deserve a look too, since the compiler won't catch them. As for tests, the existing ones already pin the behaviour down: the first-launch test, AccountJobsTest, CircleChatTest and the others only need their imports and references updated and should pass unchanged.